The check for whether an array property definition contains invisible element contents can miss a referenced element the user cannot read, probably because it inspects the stored reference without resolving it. It should report hidden content reliably, and behave like the other model classes that make the same check.

In mdfContainsInvisbleElementContents, after deferring to the super implementation, the code calls this.getInternalElement839669455() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that this internal getter hands back whatever sits in the field, possibly a reference that has not been resolved yet. In that case neither instanceof test matches, and the method can return false even though the target is unreadable.

I will route the three calls through resolveRamcProxy(839669455), reusing the numeric feature id already in the getter's name. This is the same change going into many other Impl classes, so every class resolves the reference the same way instead of each getter being fixed separately. I could hold the result in a local variable, but I keep the repeated calls to match the sibling classes. If resolving gives null, both checks fail and we fall through to the existing else branch. A test should pin down two cases. An unresolved reference to an unreadable element makes the method return true. A readable target leaves the result unchanged.